When a reviewer confirms a decision on a skill proposal while an earlier decision is still waiting on the gateway, the second confirmation is silently dropped. The user believes they approved or rejected it, but nothing was sent. Every confirmed decision should reach the gateway, one after another, with the deciding indicator showing the one in flight.

Today resolveSkillProposal returns early when skillProposalDeciding is non-null. So any confirmation made while another request is outstanding is discarded with no notice or error. I want to serialize decisions instead. The flag check isn't enough for that, and simply removing it would let requests run concurrently and clobber skillProposalDeciding, the notice and the error. A kotlinx Mutex on the view model fits well: each launched coroutine suspends on lock() and does not block. Once it holds the lock it sets skillProposalDeciding to its own requestId, and the finally block clears the flag and unlocks. The indicator therefore always names the request actually being sent.

The agent is still captured before launch, so a queued decision goes to the agent whose list it was confirmed from. The early-return path in the catch block passes through finally, so the lock is released there too. The UI probably reads skillProposalDeciding to disable buttons, and that needs a look. Because refreshSkillProposals runs after unlock, its ordering against the next decision isn't guaranteed. A test should confirm two decisions back to back and check that both calls reach the repository, one after the other.